The daily reward and daily task screens have no way to credit bonus points to the player's global rating, and no way to read the player's current rating entry. Players need their claims credited, and they need to see the updated standing afterward.

Today ChartRepositoryContext only holds a context, a client and a logger. Its one job is logging failed ad rewards as warnings. Nothing in it lets a caller credit points under a bonus category or load the player's own global rating entry. So the daily reward flow has no repository to sit on. I'll keep it on this class rather than building a new client wrapper. The application component already constructs it with a BackendClient for the daily reward repository, so casting the client to BackendClient matches how the logger is cast to Logger2. A claim calls updateSetting with the points, "GLOBAL", and a category such as DAILY_BONUS or DAILY_TASKS. That probably mirrors what saveGlobalSettingCoroutine sends.

Loading calls sendEvents("GLOBAL") and puts the result in a ScreenStateStore's updates. The value is null until the first load, so observers must handle null. Refresh just reloads after a claim. The cast fails if anyone wires this class with a non-BackendClient, so the component's wiring matters. A test should check that a claim sends the given points, "GLOBAL" and the category, that a load fills the store, and that a refresh re-fetches.